In the consultation branch of the patient list, the list of patients still in progress is stored in a variable called finished. The onProgress callback's first parameter is called progressToken. Both names say the wrong thing and mislead readers. Rename them so they match what the code actually holds, with no change in behaviour.

When isConsults is set, the list screen loops over patients. It keeps only those whose status is neither "Reddedildi" nor "Tamamlandı", compared with equalsIgnoreCase. These kept rows go into a list named finished, which is then passed to the QueueAdapter. That name is the reverse of the truth: the filter drops the rejected and completed patients and keeps the ones still open. Renaming the list to unfinished makes the name match the filter. The condition, the adapter call and the layout stay exactly as they are.

The onProgress override in this activity names its first String parameter progressToken. PatientActivity and ApplyMedActivity are getting the same parameter renamed to method. I'll use method here too so this implementation reads the same way as those two. The parameter isn't read in this handler body, so renaming it is purely cosmetic. The callback interface itself probably still needs a look to confirm the name fits there. Nothing is expected to change at runtime. A check would only confirm that the consultation list still shows every non-rejected, non-completed patient.